The Verification Successful screen's view model cannot be used as it stands. Its action handler takes an unrelated type from another package, compares it against constants from yet another unrelated type, and calls a method on the referral checker that does not match what the checker offers. The screen needs its own action and navigation-effect types. Then Continue can reliably go back, go home, or go on to the referral code screen, and the navigation code can handle each outcome.

Today `onAction` accepts an `action.FloatMath` and compares it with `CustomEventField.CONTINUE` and `CustomEventField.EFFECT_CONSUMED`. These types have nothing to do with this screen. The equality checks compile against mismatched types at best, and they can never express what the screen actually does. The effect branch names `VerificationSuccessfulAction.BACK` and `.HOME` and a `VerificationSuccessfulNavigateEffect`, but nothing ties these under a common type that the `when` result and `NavigateTo` can share. Separately, `checkCurrentUserHasReferral.check()` probably is not a member of `SessionStateChecker`. The call it should make is `isVerifying()`.

I will put the screen's vocabulary next to the view model in the `verificationsuccess` package. A sealed `VerificationSuccessfulEffect` will be implemented both by an enum of Back/Home and by the navigate-effect class, so the `when` yields one well-typed effect. A small enum of CONTINUE and EFFECT_CONSUMED becomes the parameter type of `onAction`. A sealed interface suits this better than one flat enum, because the referral path is a class rather than a constant and may later carry data. The shared navigation callable has to import these three types so it can dispatch on the effect. Tests should check four things. CONTINUE with BACK sets navigateTo to Back. With HOME_OR_REFERRAL, CONTINUE yields Home when the checker returns true and the navigate effect when it returns false. EFFECT_CONSUMED resets navigateTo to null.